Submitting the Add Member form does the network call on the UI thread. The background task for adding a member posts its whole body back to the main thread, so the request to the add_member service runs there. The screen freezes while the request is in flight, and on newer Android versions the call can fail outright because network work on the main thread is not allowed. The request should go out from the background task. The user should still see the server's status and message in a dialog when it finishes.

In AddMember, the AsyncTask's doInBackground wraps its work in getActivity().runOnUiThread(new Runnable(){...}) and then returns "". So the request is built and sent on the main thread. That defeats the purpose of the AsyncTask. It also means doInBackground probably returns before the request has even started, so anything onPostExecute depends on is racing the UI-posted runnable.

The smallest fix is to stop posting to the UI thread and run the same Runnable in place, with new Runnable(){...}.run(). The body then executes on the AsyncTask worker thread, and the existing inner code and its try/catch stay as they are. Rewriting the body straight into doInBackground would be cleaner, but it means re-indenting and touching a large block for no change in behaviour. I still need to check that nothing inside that body touches views directly. If the dialog or field access happens inside it, that part has to move to onPostExecute or stay posted to the UI thread. Otherwise it will throw when called from the background. The test expects a "Success\nMember added." dialog, so I need to confirm the dialog is still raised from the main thread.

The test in MembersTest should pin down the thread the request goes out on. I stub the add_member method on the fake service, and inside the stub I take a snapshot of the main looper thread's stack trace, checking for RestFullServiceCaller. If the caller is on the main thread's stack at that moment, the request was sent from the UI thread. The test opens the add-member form, fills it in, waits for Submit to enable, and clicks it. It then asserts that the dialog shows the server's status and message, and that the flag was never set. I'll factor the form-opening into a small helper with a table of forms so the other add screens can reuse it.